When a profile's website is saved without a scheme, such as "www.bo.example", tapping it on another user's profile should open it as a web page. The app should treat the link as "http://www.bo.example" so visitors can still reach the site.

The website field shown in txt_website_url is probably turned into an intent from the raw stored string. A value without a scheme then has no clear handler and either fails or opens nothing useful. The cause is probably that the stored text goes straight to the link without any normalization. I plan to add "http://" in front of values that have no scheme when the link is built. Rewriting what users save would be the other route, but doing it when building the link also covers values that are already stored. Values that already start with http or https must stay as they are. The tap handler for the profile link probably needs a look too.

The test follows the existing ProfileJobsTest style. Ann is signed in, and bob's account has website "www.bo.example". The test opens the first pet to follow, waits until txt_website_url is shown, and taps the link. It then asserts that the next started activity's dataString is exactly "http://www.bo.example", which pins down both the added scheme and the unchanged host.